Response handlers across the app pick out responses by bare numeric request ids. The live score detail screen, for example, switches on 1047 and 1052. These magic numbers are hard to read and easy to get out of step with the ids used when the requests are sent. Handlers should refer to requests by meaningful names instead.

Right now LiveScoreDetailActivity's onWebRequestResponse switches on webRequest.getWebRequestId(). Case 1047 goes to handleLiveScoreResponse. Case 1052 stops the swipeRefresh spinner and calls handleScoreBoardResponse. Only the comments ("live score line", "batting card") say what those numbers mean. The same thing happens elsewhere: NavMenuFragment checks 31, DashboardFragment checks 6 and 7, MyRewardsFragment checks 1077 and 1079, and the contest dialogs check 1038 and 1060. If an id changes where the request is built, these handlers silently stop matching.

I'll use named constants from a shared WebRequestConstants class in com.rest. Here those are ID_LIVE_SCORE_BOARD and ID_SCORE_BOARD. They have to be compile-time constant ints so they still work as switch case labels. An enum won't do, because getWebRequestId() returns a plain id. Each constant must keep exactly the old value: 1047 and 1052 here. The request-building code should probably use the same names too, and that still needs a look. Behaviour shouldn't change. A test should confirm that a response with each id still reaches the same handler, including the refresh-stop on the score board path.